The response handlers in SecurityPassword, and in several other screens and adapters, call toString() on values that are already Strings before checking or parsing them. This is redundant noise and makes the callbacks harder to read. The code should drop these calls, with behaviour left unchanged.

In SecurityPassword's onResponse callback, the handler decides success by substring. It checks for "设置密保成功" and then "修改密保成功", and it writes response.toString() each time. The response is a String, so toString() gives back the same text. The extra call adds nothing and suggests a type conversion that never happens. The same pattern shows up wherever a String response goes to gson.fromJson, and wherever the result of JSONObject.getString gets toString() called on it. I am removing the calls across those files so the callbacks read consistently.

Behaviour should not change. One thing needs care: calling contains on a null response throws exactly as toString() did. The comment says a null response shows nothing, so whatever null guard exists around these branches still needs a look. This change does not alter it either way. A test would check that both success strings still trigger their branches and that other text falls through.